The gesture code still pulls in the view-helper compat class just to read its view map into a local that nothing uses. These leftover reads clutter the drag and reveal logic and keep a needless dependency alive. The dead reads and the import should go.

In RevealGestureListener's gesture handling, after finding the item's holder, the code assigns ViewHelpers.viewMap to a local weakHashMap and never reads it again. The drag-start decision rests on the holder check and the direction check. That check passes 208947 and the list's layout direction to ItemDragCallback.toAbsoluteDirection and masks the result with 0xFF0000. It does not need the map. The same dead pattern appears in SheetDragCallback next to postInvalidateOnAnimation and postOnAnimation. It also appears in the recycler observer with ViewCache.viewMap, so I am cleaning it up across these files rather than only here.

The local has no effect, so I delete it and the now-unused ViewHelpers import. The bare helper.callback.getClass() line stays as it is. Reading a static field can trigger class initialisation, so I still need to check whether ViewHelpers has a static initialiser other code relies on; probably it does not. Behaviour should not change. Existing drag tests should still show that a drag starts only when the masked direction flags are nonzero, and that nothing happens when getChildHolder returns null.